The abstract binding base for the campus map building row carries the opaque name `CampusMapBinding6`. It says nothing about which layout it serves, so the view holder, adapter and concrete binding are hard to follow. The base should get a name that ties it to the overview list item layout, with behaviour unchanged.

`BuildingViewHolder` keeps a `CampusMapBinding6` field and takes one in its constructor. The adapter's `onCreateViewHolder` inflates `R.layout.campus_map_overview_list_item` into that type. `CampusMapOverviewListItemBinding` extends it. The abstract class exposes the two layouts and their two texts, and keeps the bindable `mEnabled` protected. The "6" suffix is unclear and links to nothing in the layout. I'm renaming the class to `CampusMapOverviewListItemBaseBinding`. That pairs it with the concrete `CampusMapOverviewListItemBinding` and the layout name, and "Base" keeps the two distinct. The class body stays as it is.

This is a pure rename, so every reference has to move at once. That covers the class declaration and constructor, the subclass's `extends`, the adapter's import and local variable, and this holder's import, field and constructor parameter. Other usages probably remain in files I still need to check. No logic changes, so the main test is that the project compiles. The campus map list should still inflate, and its rows should still expand the same way as before.